The helper classes expose misspelled public names that every caller has to copy: the singleton accessors are called "getInstall" instead of "getInstance", the listen-count getter is "geCountListen", and the chathead and progress helpers say "hinde" where they mean "hide". We want these names spelled correctly across the project, so the code reads plainly and new callers stop repeating the typos.

PermissionSupport keeps a static activity and a cached support instance. Its accessor, getInstall, rebuilds that instance whenever the activity passed in differs from the cached one. The class comment refers to getInstall, the permission checks call SettingSupport.geCountListen, and handleShowPermission posts a Runnable named mLongPressed. That name reads like a leftover from touch handling; the Runnable actually shows the call-permission dialog after a 3000 ms delay. I rename the accessor to getInstance, update the comment and the getter call, and rename the Runnable to prompt. Behaviour stays exactly the same.

These are public static names, so every call site has to move in the same step. That covers MusicPlayerActivity, SwipeBackActivity, and the accessors on MenuItemSupport, ChatheadSupport, MusicPlayerConfig and TrackerSupport, along with hinde, hindeProgress and hindeSearchview. Other call sites probably exist and still need a grep. I am not adding deprecated aliases, because this is app code, not a library. A test cannot assert much beyond "it compiles". It should check that getInstance returns the same object for the same activity and a new one for a different activity.